Closing the contact form while a message is still being sent currently throws that send away. The request is cancelled when the form closes, so whatever the service answers is never handled. The form is left mid-send, with the progress bar showing and the send button hidden. What should happen instead: a message sent before the form closes finishes its trip, and its answer puts the form back in its normal state. Because the form is closing, no dialog should appear. The test for this should not depend on polling the backend or on timing loops.

Right now each send in Form_mail tags its Volley request with the activity, and onDestroy calls queue.cancelAll(this) before queue.stop(). A message already on its way when the form closes is dropped from the client's point of view. Its response listener never runs, so nothing hides progressbar, shows linear_send_dont_show again or sets check_connect_send back to true. The cancel was only there to keep the success dialog off a closed form, but it also throws away the bookkeeping that has to happen either way.

I want the answer to come through as usual and only the dialog to be skipped. In both response handlers, the code that restores the form already runs before the AlertDialog is built. So right after check_connect_send = true, I return early when isFinishing() is true. That keeps the form's state consistent and keeps a dialog off a window that is going away. With the guard in place the tag and the cancelAll have no purpose, so both go, and onDestroy keeps only queue.stop(). Keeping the cancel and adding state resets elsewhere would spread the same cleanup over two places, and the message's answer would still be lost.

One edge case still needs a look. isFinishing() covers a form that has been closed and whose answer arrives before it is destroyed. Once onDestroy has stopped the queue, an answer still pending will probably not be delivered at all. I am not relying on that path for the dialog question, and I leave it as it is. The guard sits in both send paths, because they share the same success handling.

The test changes with the code. The old one waited in a Thread.sleep loop on Backend.stored("message") before clicking close. It then destroyed the controller and listened for REQUEST_FINISHED on form.queue to know the answer had been handled. That needed the ActivityController, AtomicBoolean, RequestQueue and Robolectric imports. The test no longer has to know about the queue, and the local shown() helper can go. form() can build the activity through the base class's open helper, which the test class already inherits from App_test. The test also no longer throws InterruptedException.

The test should pin this down: send a complete, valid message, click form_mail_imageView_close straight away, and wait until form_mail_linear_send is visible again. That shows the answer was taken in and the form reset even though it is closing. Then assert that ShadowDialog.getLatestDialog() is still null. The earlier checks in the same test stay: the required-field errors and the malformed email. Together they cover the two halves of the new contract, state restored and no dialog.